On the minimap (toggled with '0'), the dots for walls and script trigger cells are spread on a different scale from the role's marker, so the role appears in the wrong place relative to the cells around it. The map should draw all of them on one consistent scale.

In the minimap branch of the paint code, the loop over the map's rows and columns plots a black 1×1 dot where getFrameNumber gives baseBlock, and a yellow 2×2 dot where isHaveScript finds a script. Both are placed at j * 4 + mtx + 40 and i * 4 + mty - 70, so four pixels per cell. The role's marker is drawn elsewhere, probably on two pixels per cell, so the two layers drift apart as you move away from the origin. I'll change the step for both dots to two pixels and leave the offsets and dot sizes alone. A yellow 2×2 dot then fills exactly one cell. The role's drawing code still needs a look to confirm that two pixels per cell is right, rather than scaling it up to four.

The test should place the role on a known cell, such as (8,6), and compare it with the trigger at (17,3). It should open the map, find the yellow and red pixels that are new against a screenshot taken before, and check that they are 9 cells apart across and 3 cells apart down at two pixels per cell. The red is inset one pixel inside its black outline, so the test has to allow for that.